Several modifier elements, ListenerNodeElement among them, extend an unclear base type, jk3, and override methods named f and h. Nobody can tell from those names that these are node factory and update hooks. They should use the Compose ModifierNodeElement contract by its real name, so the code is readable and consistent with the other elements.

ListenerNodeElement currently extends jk3<ActionDispatcher3>. Its f override builds an ActionDispatcher3 with actions set from handler. Its h override takes an existing node and compares handler against it by reference, so a fresh lambda counts as a change. The names hide that f is the create hook and h is the update hook. Meanwhile most sibling elements already extend ModifierNodeElement with create and update, or are being moved to it. The fix is to import androidx.compose.ui.node.ModifierNodeElement, extend it, and rename f to create and h to update, leaving the bodies alone.

I would rather not keep a local alias or wrapper for jk3. That would leave two parallel vocabularies, and the shared Compose base already supplies create and update. The reference-check behaviour in update must not change, and any equals or hashCode in the class still needs a look so update keeps running when it should. A test should check two things: that create copies handler onto the node, and that handing update a new lambda instance still refreshes the node.